The tests that log a device in while the service already runs all repeat one long call chain: log in, take the next started activity, pass it through the bridge, open it. AppliancesTest even keeps its own private copy of it. This should be one shared AppStart step, so the tests read plainly and cannot drift apart.

Today AppStart.logInAndOpen starts the service and then does open(throughBridge(shadowOf(logIn(sn)).getNextStartedActivity())). Tests where the service is already up, such as the gateway check in WifiSetupTest and CameraTest, cannot reuse it because it starts the service again. So they spell out that chain inline, and AppliancesTest wraps it in a private open(sn) helper. Three places now encode how BridgeActivity forwards a login, and each one needs its own shadowOf import.

I will move the chain into a public AppStart method for the case where the service already runs, and have logInAndOpen call service() and then delegate to it. I prefer that to adding a flag to logInAndOpen, since a boolean argument would read worse at each call site. Then WifiSetupTest, CameraTest and AppliancesTest call the new method, AppliancesTest drops its private helper and its now unused shadowOf import, and the other files still need a check for leftover imports. Behaviour stays the same, so the existing assertions on the activity class, for example DevInfoActivity and CameraListActivity, are the test.